Several Robolectric test classes each carry their own private copies of the same small helpers. One writes a file or a 64x48 JPEG under external storage. One measures and lays out a RecyclerView on a 480x800 screen so its rows are bound. One reads the text of a TextView. The copies have already drifted: they use different fill colours, different ways of writing bytes, and different method names. That makes the tests harder to read and to keep consistent. These helpers should live in one place that every test can use, and each test class should stop carrying its own copy.

Right now SlideShowTest defines its own private laidOut, text and jpeg. ChatMediaTest has its own file, jpeg and a package-private laidOut. SingleImagePickerActivityTest has a file helper that writes through a FileOutputStream, plus a list method that does exactly what laidOut does under another name. The bodies are nearly identical. They differ only in small ways, such as the JPEG fill colour (0xFF3366CC in SlideShowTest, 0xFFFF8800 in ChatMediaTest) and the name list versus laidOut. All these tests already import vchat.app.HostSupport for waitFor, so that class is the natural home, and I'll make the helpers public static there.

A shared base class would not fit. AppWithBackend is the base for SlideShowTest and ChatMediaTest, but SingleImagePickerActivityTest lives in vchat.common.picker and does not extend it. Static helpers on HostSupport, pulled in with static imports, work for all three. Moving them means HostSupport needs imports for Activity, Bitmap, Environment, View, TextView, RecyclerView, FileOutputStream and IOException.

In SlideShowTest I add static imports for jpeg, laidOut and text, and drop the now-unused Bitmap and FileOutputStream imports. I keep IOException and File, since other code there probably still uses them. The picker test's calls to list become laidOut.

One visible change is that SlideShowTest's photos will now be orange (0xFFFF8800) instead of blue. I should check that no SlideShowTest assertion depends on pixel colour. It probably only cares that a decodable JPEG exists. The picker's file helper switches to Files.write, which produces the same bytes on disk. The test classes not shown here probably carry similar copies that need the same edit.

No new test is needed. The existing suites exercise every helper, and the goal is that they keep passing unchanged.